When the mobile game detail screen fails to load its game info, it shows an empty content view with nothing to act on. It should instead show the "加载失败，点击重试" error state, so users can tap to retry and get the game details once the server responds.

Right now ShouYouGameDetailActivity requests the game info, and its onFail callback calls showContent(). On a server error that leaves the user on a blank content page with no data and no way to recover short of leaving and reopening. The activity extends StateActivity, which probably already provides an error state with a retry affordance, so the fix is to call showError() in onFail rather than build a custom error view. I still need to check that StateActivity's retry re-runs the same game-info request with the current gameCode.

The test should pin the full recovery path. The fake server fails the next getGameInfo call with a 500, and the test opens the detail for gamecode 3001. It waits for "加载失败，点击重试" and climbs from that text up to the nearest ancestor that has a click listener, because the listener may sit on a container and not on the text view. It clicks that ancestor, then waits for "Dragon quest" to show that the retry really reloads the data.